In PDFReadingDataUIMgr, the local lists that hold the rectangles covering a reading range have misleading or cryptic names. In hitRange it is called `topojson`, in getSurroundedRects `sraa`, and in the bounding-rect method `topoPolygon`. None of these is JSON or a polygon. Each is just a list of CommonRect. The names make the hit-testing and bounds code harder to read and review. I want these variables to have one clear, consistent name across the three methods, with no change in behaviour.

Three methods each hold an ArrayList<CommonRect>. hitRange and the bounds method fill theirs from getSurroundedRects_correctIfBeyondPage(start, end, true). getSurroundedRects creates an empty list, passes it to FixedCalculator.getSurroundedInfo inside the RENDER_LOCK block, and sets it to null if that call returns null. The names `topojson` and `topoPolygon` suggest a geographic data format or a polygon. `sraa` is unclear. A reader could wrongly think these values are serialized or hold some other structure, when they are plain rectangles in page logical coordinates.

I plan to rename all three to `rects`. That matches the element type and the word "Rects" in the method names, so the same concept reads the same way everywhere. I am keeping this to local variables only. Changing the method signatures or the comments is not needed, and this is not the place to rework how null and empty lists are handled. The null-versus-empty contract in getSurroundedRects stays exactly as it is: a failed calculation still yields null. hitRange still returns false when the list is null or empty and still returns true as soon as one rect contains the point. The bounds method still passes the list to getBoundingRect and converts the result through coordCvtr.logicToClient only when it is non-null.

Each variable is method-local, so no callers or other files need edits. I only have to make sure `rects` does not shadow a field or collide with another local in the same scope, and that every use inside each method is renamed. No new tests are needed for a pure rename. Compiling and running the existing hit-testing and selection-bounds tests, if there are any, is enough to confirm nothing changed.